The comment above the details-button visibility check in the TikTok-style video list adapter says that type 28 items, and type 8 items with playback type 0, hide the button. The code actually shows it for them. The comment should describe the real behaviour so nobody "fixes" the condition the wrong way.

In `convert`, the check calls `helper.setGone(R.id.details_ll, true)` when `item.getTypesOf() == 28`, or when the type is 8 and `getPlayback_type() == 0`. The else branch probably passes false. In this adapter's helper, the boolean of `setGone` means "visible": true shows the view and false makes it gone. So those item types get the details button, and type 28 is the news video that opens the news. The current comment reads the flag backwards. It is a trap: someone trusting it could invert the condition and hide the button exactly where it is needed.

I'm keeping the condition as it is and rewriting only the comment. It should state what `setGone(id, true)` means, which items show the button and why type 28 does. It should also keep the note that both branches set visibility, because recycled holders would otherwise keep the previous item's state. Runtime behaviour doesn't change. A test, if one is added, should check that the button is visible for type 28 and for type 8 with playback type 0, and gone for other items, including when a holder is rebound from one kind of item to another.